The click-to-hide activities do not compile. In ToggleSwitchActivity, all eight view lookups go through R.IdRes2 rather than the id class the resource compiler generates for layout ids, R.id. ProgressBarActivity, RadioButtonActivity, ErlkqwjvsdsActivity and probably other activities have the same problem. Because of this the app cannot be built and none of these screens can run. Each activity's lookups should resolve against the normal generated ids so the project compiles again. Clicking any wired view should still hide only that view and leave its layout space in place.

In onCreate, ToggleSwitchActivity sets the layout tianai_ext_layout_qcqklrhzax and then finds eight views in it, from initialView through eighthView. Each view gets a click listener that sets the view itself to View.INVISIBLE. Every lookup goes through R.IdRes2.something. Layout ids declared with @+id end up as fields on R.id, and nothing shows that an IdRes2 nested class is generated. The name IdRes2 is unclear, and these references probably do not resolve. That breaks compilation for this activity and for the others that use the same form.

The fix is to point each lookup at R.id with the same field name: caeicxptul, qczzzjovdc, vytvvtzpsk, rfkbemhudl, vazatijavt, dfbmwhtuqo, dlmqjjjprf and djfgvvaeid. I could add a hand-written IdRes2 holder class, but that would duplicate the generated ids and drift from them. Using R.id is what every layout-bound lookup should do. The listener bodies, the INVISIBLE behaviour and the order of wiring all stay exactly as they are, so this is only a change to where the ids are looked up.

One edge case is easy to miss. Once the code compiles, the comment's warning matters at runtime: if any of those eight ids is missing from the layout, findViewById returns null and setOnClickListener throws. I still need to check that each id is declared in tianai_ext_layout_qcqklrhzax, not only in some other layout where R.id would also compile. The same check applies to the other activities and their own layouts. That means twelve views in ProgressBarActivity, seven in RadioButtonActivity and eight in ErlkqwjvsdsActivity. I should also search the project for any remaining R.IdRes2 uses, because a single leftover keeps the build broken.

The build is the first gate. After that, an instrumented test should launch each activity and confirm that onCreate completes without an exception, which proves every id resolves in its layout. It should then click one view and assert three things: that view becomes INVISIBLE, the other views stay visible, and a second click leaves the clicked view INVISIBLE.